The live room fragment does not compile. It refers to classes that are not part of the build: the room leaderboard model and its rank dialog, a safe-state extension, a theme mic helper, a room helper and an SVGA play-option settings object. It also carries a few helpers that nothing uses. I want the fragment to build again without losing any behaviour that actually works today. When the server pushes the room leaderboard on channel "106", the room should record the event instead of trying to open pages that don't exist. Until then the whole room screen stays blocked.

Right now the fragment imports AllRoomRankModel, RankDialog, isSafeState, ThemeMicHelper, RoomHelper and SvgaPlayOption, and none of them resolve in the build. onRoomEvent106 casts the payload to AllRoomRankModel. It returns early if the fragment isn't in a safe state or the rank list is empty, and otherwise opens a RankDialog. A lazy videoCacheLazy is built from the companion's createRoomHelper, which just constructs a RoomHelper. The companion's onLevelSelected writes SvgaPlayOption levels for Int values inside LevelRange.range(). For 2 and above it pins primary to 2 and sets secondary to the value; below that it sets only primary. After any write it calls refreshLevelSettings. applyThemeMicState forwards to ThemeMicHelper.createState and ignores its current argument. updateRoomDelegate only calls roomDelegate.update().

The cause is plain: these members depend on code that isn't built, so the file can't compile. I could add stub versions of those classes, but that would invent behaviour, such as a rank dialog with no real pages or level settings that go nowhere. So I'm taking the dependencies out instead. Channel "106" is the one piece that is driven from outside, because the server still pushes it. For that one I keep the handler and send the payload to the logging helper the fragment probably already uses for room events it doesn't handle (logUnhandledRoomEvent, which logs "room event $key: $data"). I'll add a doc comment saying the leaderboard pages aren't in the build yet. That way the event stays visible in logs and nothing tries to show UI.

The other members go away entirely rather than being stubbed. videoCacheLazy with createRoomHelper, updateRoomDelegate, onLevelSelected and applyThemeMicState seem to have no callers. Before deleting them I still need to search the project for each one, including Java callers of the @JvmStatic onLevelSelected and anything reaching updateRoomDelegate through the fragment. If onLevelSelected goes, refreshLevelSettings and LevelRange may lose their last user. Whether they can go too needs a separate look, and I'll leave them alone here. Dropping the MicModel-based helper shouldn't affect the MicModel import, which probably still has other uses in the file, but I'll confirm the file compiles cleanly.

There is one behavioural edge in the 106 handler. It used to do nothing for payloads that weren't AllRoomRankModel, for empty rank lists, or when the fragment wasn't in a safe state. Now every payload is logged, whatever its type and whatever the fragment's lifecycle state. Logging doesn't touch the view or need a context, so the lifecycle guard has nothing left to protect. The log line may get a bit noisier, which is acceptable.

This work also reaches beyond the fragment. The activity detail screen fills ReportContentTipsModel with the creator's nickname and head image, the reporter's name and avatar, and the activity text. So that data class needs those nullable fields, defaulting to null, so existing constructions keep compiling. That screen's calls also move to showH5ReportDialog and enterRoom2, names that probably already exist in the project, so its report and join flows resolve again.

A test should push a channel "106" event with a rank model, with an empty model and with an unrelated value. In each case it should check that no dialog appears and nothing throws, and that the log carries the key "106". The main check is that the module builds. Beyond that, a quick pass should confirm that no remaining code references the removed companion helpers.